When a business-buy add to cart fails, the app still tells the shopping cart to refresh. When the add succeeds, it does not. The cart tab should reload only after products are actually added, so that it shows them at once and does not reload for nothing on an error.

In BusProdPresenter the add-to-cart subscriber sends the "ACTION_REFRESH_SHOPCAR" broadcast from _onResultError, right after showError shows the server's message. The success callback only passes response.getDesc() to showError, which the fragment shows as a toast. So a failed add makes the cart reload for nothing, and a successful add leaves the cart tab stale until something else reloads it. This is probably a copy into the wrong callback. The fix is to move the same Intent and sendBroadcast call out of the error branch and into the success branch, after the toast. It keeps the same action string that the cart's receiver presumably listens for. I am not adding a new path such as a direct call into the fragment, because the broadcast is the channel the rest of the app already uses.

The error path keeps only its toast. A test should pin down that after a business-buy add the cart tab's list at once holds the added items, for example two rows for two SKUs. It should also pin down that a server-refused add triggers no reload.